The local ibon page URL puts the device ID into its `locale` query parameter. The page then gets an identifier where it expects a language, so it cannot show itself in the user's language. The parameter should carry the user's language, and the URL should not expose the device ID.

When `getIbonPageFile()` returns a file, `getIbonPageUrl()` builds a `file://` URL and appends `?locale=` followed by `Value.getDeviceId()`. Otherwise it returns an empty string. The parameter name says locale, but the value is a device identifier, so the page probably falls back to a default language or misreads it. The fix is to fill that parameter with a language value. `QuickLaunchState` is already imported from the quick-launch preference helper, and its `getLanguage()` is the app's existing source for the user's language. I'd rather reuse that than build something from `Locale.getDefault()`, because it keeps the page in step with the language the app itself uses.

After the switch, `Value` has no remaining use in this file, so its import goes. The empty-string path when no file exists stays as it is. Someone still needs to check that `getLanguage()` returns the format the page expects, such as "en" or "zh_TW", and whether it can return null, which would produce "locale=null". A test should pin down that the URL ends in `?locale=` plus the current language and contains no device ID.